The continue button at the bottom of the new-email-verified screen and the welcome screen is still built through a separate action-button path. The e-mail change screens now build their bottom content another way. These two screens should work the same way, with the same button behaviour as before.

Right now NewEmailVerifiedScreen and WelcomeScreen hand ScreenScaffold.Screen a composableLambda that wraps ActionButtonContent(onContinue, kind). The kind byte is 5 for the verified screen and 4 for the welcome screen. Elsewhere the e-mail change form and the progress screen are moving their bottom bars to the shared screen-content lambda classes, and they pass their callbacks through callbackArg. I'd like these two screens to use that same mechanism too, so the continue action goes down one path everywhere and not through a one-off wrapper. So I'll swap ActionButtonContent for ScreenContentLambda2. It takes callbackArg(onContinue) cast to ClickCallback, and it keeps the same kind bytes, 5 and 4.

I'm keeping everything else the same. That means the composableLambda keys (-1622339560 and -437154516), the test tags "new-email-verified" and "welcome", the other content lambdas, and the changed/default flags passed to Screen. The cast is the risky part. If callbackArg doesn't return something ScreenContentLambda2 accepts as a ClickCallback, it will only fail at runtime, so that needs a check. Kinds 4 and 5 should probably still draw the welcome and verified buttons, but I need to confirm that mapping in ScreenContentLambda2. A UI test should find each screen by its tag, tap continue, and check that onContinue runs exactly once.